Resizing the selection by dragging one of its corner handles behaves badly when the finger moves slowly. Sub-pixel scroll steps are truncated as they are applied. In one direction the corner barely moves or stalls. In the other it jumps a whole pixel on every event. The result is an uneven, lopsided drag. Moving the whole selection already tracks slow drags smoothly. The four corner handles should do the same, following the finger evenly in every direction at any speed, so precise adjustments are possible.

In onScroll, the corner modes (MODE_THUMB_LT, RT, LB and RB) change the edges of mValidBounds directly with compound assignments such as "left -= distanceX". Judging by the offset(int, int) call and the integer clamps, mValidBounds is probably a Rect. If so, each of these assignments computes a float and then truncates it toward zero back to an int. For a positive edge, a drag of a fraction of a pixel toward larger coordinates is dropped completely. The same fraction toward smaller coordinates costs a full pixel. Slow drags are therefore lost in one direction and exaggerated in the other. Whole-rectangle move mode avoids this because it accumulates distanceX and distanceY in mMoveRemainX and mMoveRemainY. It applies only the integer part and keeps the fraction for the next event.

The simplest fix is to reuse that accumulator for every mode. I plan to move the accumulation and the split into integer moveX/moveY and carried remainder to the top of onScroll, ahead of the switch. Each corner case then adds moveX and moveY to its two edges, and move mode keeps calling offset(moveX, moveY). I prefer this to adding a separate remainder per edge or using Math.round in each case. Rounding per event still loses motion across many small steps. Four extra fields would duplicate logic that already works. Only one gesture mode is active at a time, so a single pair of remainders is enough.

Some edge cases need care. The (int) cast truncates toward zero, so the carried remainder keeps the sign of the motion and correctly builds up in either direction. When a corner is clamped by mMin or by the view edge, the remainder still carries over. That is at most a fraction of a pixel, so it is harmless. The accumulator is now updated for every mode, including when mMode matches none of the cases. I still need to check where mMoveRemainX and mMoveRemainY are reset, probably on the down event. The check is to make sure a stale fraction from an earlier gesture cannot leak into a new corner drag. It matters more now that corner drags depend on the same fields.

The comment about distanceX and distanceY being previous minus current belongs above the shared accumulation, because it explains the sign there. The clamping comments inside the corner cases and the move-mode comment stay as they are. The clamp logic itself does not change.

A test should send many small scroll events to each corner handle, in both directions. For example, four steps of a quarter pixel should move the edge by exactly one pixel whichever way the drag goes, and reversing the same steps should return the edge to where it started. It should also confirm that move mode still shifts the rectangle by the accumulated whole pixels and still pushes it back inside the view, and that the mMin clamp still wins over the view-edge clamp for corners.